There is currently no way to look at the criterion-versus-criterion rating screen of the sorting method outside the full application, and no automated test covers it. I want to be able to start that screen on its own with a few sample experts and criteria. I also want a test to confirm that each expert gets a group with one rating row per ordered pair of distinct criteria.

SortingCriterionCriterionUI is a PhaseMethodUI that gets its base Composite, an IProblemElementService and an IProblemPreferencesService through injection from an Eclipse context. Its init builds the rating groups, and isForwardEnabled always returns true. Right now those dependencies only exist inside the running application, so the screen cannot be opened or checked by itself. I plan to add a static open(String...) that takes "Type:Name" pairs and builds ProblemElements from them. It creates a Shell titled with the name from SortingCriterionCriterionModel, creates a bare context with EclipseContextFactory, and fills that context with the shell plus lambda stubs for the two services. The element service filters by type. The preferences service returns null, which I expect means no stored ratings, though how init handles null still needs a look. Then I make the UI through ContextInjectionFactory, call init, pack and open the shell. A main method runs the display loop so the screen can be opened by hand.

Keeping open separate from main matters because a test can call open without blocking on the loop. I use stub lambdas rather than the real services because the services are single-method interfaces and the real ones need the wider platform. The test should give two experts and two criteria. It should then check that the second child group is labelled "Bob" and contains "A - B" and "B - A", each with a Spinner, and no self-pairs.